The customer data access object can only look up a single customer by ID. Screens that need to show the full customer list have no way to load every stored customer. Loading all customers should be possible as a suspending call, in the same way findById works today.

Right now CustomerDao exposes findById. It routes through DbOps.perform with the continuation, the database, and two flags (true, false), and it passes a CustomerQuery built from the id. Nothing returns a collection of CustomerEntity, so callers that want every customer have no path to get one. I'll add a getAll method that takes a Continuation of List<CustomerEntity>. It uses the same DbOps.perform call with the same flags, so reads stay consistent with findById. The actual SQL and row mapping live in a separate query object, AllCustomersQuery, which gets invoked on the SQLiteConnection. That class needs to exist with the select-all statement and the row-to-entity mapping.

Instead of constructing the query object directly the way findById does, I wrap it in a lambda that casts the connection. That keeps the query class simple. The imports for CustomerEntity and List have to be added. When no rows exist, the result should be an empty list, not null. A test should insert several customers and confirm they all come back, and should also check the empty-table case.